Several model classes that this web page activity (egnebkvd4) depends on carry meaningless names: uknt4, roajdfmgv6, ymtxftw7 and dloaetkquj1. Anyone reading startActivity, checkIsAppRunning or the ad-info handlers cannot tell what kind of data is moving through them without opening each class. The same naming problem exists in the ad tracking and wrapper classes. The goal is descriptive type names that state their purpose, kept consistent across every file that uses them, with no change in behaviour. This matters because these call paths are hard to maintain or review while the names say nothing.

Today the activity imports four opaque types and uses them as fields, parameters and locals. The pendingPayload field and checkIsAppRunning take a roajdfmgv6 and hand it straight to FlowHelper.check. startActivity takes a ymtxftw7 and builds a new one through its nested Builder, using the title, url and portrait orientation. Two handlers parse an adId string into a JSONObject and feed it to dloaetkquj1 or uknt4 through jsonToObject before building an Intent. The logic is fine. The problem is only that the names hide what each object means.

From how each type is used I can pick names that describe its role. The one passed into checkIsAppRunning becomes AppRunningCheckInfo. The page descriptor with a title, url and Builder becomes WebPageInfo. The two ad payloads become RewardPopupInfo and RewardVideoPromptInfo. I intend those two names to match the branches they sit in, so I still need to look at what each branch launches to confirm the pairing is right. The same effort covers the ad layer: iwsnk9 becomes AdUnit, wayx7 becomes AdEventBuilder, deblpn4 becomes AdLoadInfo and yjvyuoce8 becomes HouseAdPageConfig. Those changes touch AdTracker, SplashAd, FeedAdWrapper, NativeAdAdapter and the house-ad activity.

I am renaming the classes in place and keeping their packages. I am not moving them into packages that fit their role better. Moving them would mean rewriting every import path as well, and it raises the chance of breaking reflection or serialized references. Keeping the packages makes this a pure type rename. The house-ad activity casts getSerializableExtra to the renamed type, and that class is Serializable. Its fully qualified name therefore changes. This only matters if anything persists or exchanges the serialized form outside a single process run, and I still need to check that. Because the package stays the same, keeping the names in place limits the difference to the simple class name.

The class files themselves also have to be renamed, along with any nested types: WebPageInfo.Builder and HouseAdPageConfig.AdInfo need to keep their inner names. Every other reference in the files I have not opened must be updated too. That includes FlowHelper.check's parameter type, any callers of startActivity or checkIsAppRunning, and any keep rules that list these classes by name. Reflection-based handling such as Gson, or the jsonToObject methods, should not depend on class names, but I want to confirm that for the Gson usage in this activity.

A compile of the whole project is the main guard against a missed reference. Beyond that, a test should cover three behaviours. A WebPageInfo with a blank title still produces an empty title and a portrait orientation in the launched intent. RewardPopupInfo and RewardVideoPromptInfo fill in the same fields from a sample JSON as their predecessors did. A HouseAdPageConfig round-trips through an Intent extra and still returns an AdInfo from getRandomInfo.